The finance models (institutions, integral, income, region) no longer line up with the shared networking layer or with the model interfaces that callers now depend on. They still reach the request-meta factory and the API service holder through accessors the shared layer appears to have replaced, and they implement older service interfaces. The module therefore can't be built against the current core. I want these models updated to the current accessors and model contracts, with no change to their behaviour. Every request should keep the same meta codes, endpoints and callback order it has today.

InstitutionsModel has four operations. getInstitutions, addInstitution and deleteInstitution build a RequestMeta from RequestMetaFactory.INSTANCE.createMeta("100100401"). updateInstitution uses an empty code for the sendSmsCode call. Each method wraps its body in a CommonRequest with a null RequestPage. It gets the endpoint from ApiServiceHolder.INSTANCE.getService(), applies RxTransformers.applyWithLifecycle with the stored lifecycleProvider, and hands a fresh CallbackHolder to the caller's function. Only then does it wire up an AuthErrorSubscriber and a RequestWrapper. The class declares that it implements InstitutionService.

The problem is that this file depends on names I expect the shared layer no longer offers in this form. As I understand the current core, createMeta is reached through RequestMetaFactory.Companion rather than an INSTANCE singleton, and the holder exposes the API through getApiService() rather than getService(). The sibling models have the same drift. RegionServiceImpl is worse: it calls RequestMetaFactory.instance and getApi(), builds CommonRequest with the extra mask-style arguments (null, 4, null), and imports HttpRequestTask and ResponseSubscriber from the old net.rx package. Callers are also moving to interfaces under com.talnevel.agents.service.model, such as IInstitutionsModel, IIntegralModel, IIncomeModel and IRegionModel. So the models need to implement those interfaces, not the finance-local ones.

I could add compatibility shims to the core instead: an INSTANCE field on the factory, a getService() that delegates, and the old interfaces kept as aliases. That would leave two ways to reach the same thing, and the old paths would probably linger. It is cleaner to move each model onto the current names directly. The change in each file is mechanical: swap the import and the implements clause, then replace the two accessors at every call site. Request construction, meta codes, endpoint names and subscriber tags stay exactly as they are. The nested Companion and the TAG constant inside InstitutionsModel have nothing to do with the factory's Companion, and I leave them alone.

The main thing to check is that each new interface declares the same methods as the model, with the same parameter types, including the nested Function1 over CallbackHolder<CommonResponse<...>>. Otherwise the @Override annotations fail or the signatures diverge. I need to check IInstitutionsModel for all four methods, including the oddly named updateInstitution, which really triggers sendSmsCode. IncomeModel's fetchActivityIncomeList has no @Override, so I need to see whether IIncomeModel declares it. RegionServiceImpl should also use RequestWrapper and TagSubscriber like the others.

Beyond these files, anything that refers to a model through the old service types needs a look. That includes fields, constructor parameters and factories typed as InstitutionService, IntegralService, MerchantEarningsService or RegionService, and they should move to the model interfaces. I also need to confirm that ApiServiceHolder.getApiService() still exposes queryInstitutions, addInstitutions, unbindInstitutions, sendSmsCode and the integral, income and region endpoints under the same names.

A test should pin down the behaviour the rename must not disturb. The query, add and unbind calls each send meta code "100100401", and the SMS call sends an empty one. Each method hits the expected endpoint with a CommonRequest whose page is null. The caller's callback function runs on the holder before the request executes, and the AuthErrorSubscriber carries the expected tag, for example "unbindInstitutions". The paged income call should still pass pageNumber and pageSize through unchanged. Beyond that, a clean build of the module against the current core is the real check.